The bidi formatter in the rosetta package does not build. It declares its heuristic fields and parameters with a text-direction heuristic type that nothing imports, reads a default heuristic constant under a name the compat heuristics class does not offer, and decides whether a locale is right-to-left through a layout-direction helper that is not available. The project already relies on androidx.core, so the formatter should use the AndroidX text-direction heuristics and locale layout-direction lookup. The wrapping behaviour must stay the same: first-strong detection defaulting to left-to-right, and the same LRM/RLM marks.

Today BidiFormatter keeps a DEFAULT_HEURISTIC, a heuristic field, and passes a heuristic into markAfter, markBefore, the constructor, wrapCharSequenceWith and wrapStringWith. All of these are typed as TextDirectionHeuristic, but the only imports are SpannableStringBuilder and Locale. The default is read as TextDirectionHeuristicsCompat.FIRST_STRONG_LTR, and isRtlLocale asks TextLayoutDirection.fromLocale(locale) whether the result equals 1. None of those names resolve, so the class cannot compile. The names point toward a heuristic abstraction and a locale layout-direction lookup, and androidx.core.text provides both.

The cause is plainly a set of wrong type and member names, not a logic error. AndroidX's TextDirectionHeuristicCompat has the isRtl(CharSequence, int, int) method that markAfter and markBefore already call. TextDirectionHeuristicsCompat exposes the first-strong, LTR-fallback heuristic as FIRSTSTRONG_LTR, without an underscore between FIRST and STRONG. TextUtilsCompat.getLayoutDirectionFromLocale returns an int where 1 means right-to-left, which matches the existing comparison. So I can import those three classes and retype everything, and the method bodies other than isRtlLocale stay exactly as they are.

The code suggests another route: write my own small TextDirectionHeuristic interface, a TextLayoutDirection helper and a constants class so the current names resolve. I am not doing that. It would re-implement first-strong scanning and locale direction lookup that AndroidX already maintains and tests, and the class's own DirectionalityEstimator is for entry and exit direction, not for the overall heuristic. I could also switch to the platform android.text.TextDirectionHeuristic, but that needs API 18 and the compat helpers do not, so the compat types are the safer choice.

The behaviour worth checking stays the same. DEFAULT_LTR_INSTANCE and DEFAULT_RTL_INSTANCE still use flags 2 and the shared default heuristic. markAfter and markBefore still emit LRM_STRING in an LTR context when the text is RTL or exits or enters RTL, and RLM_STRING under the RTL rules. Null input to wrapCharSequenceWith and wrapStringWith still returns null. isRtlLocale still compares against 1. One edge I should confirm is how getLayoutDirectionFromLocale handles a null locale or a root locale. Builder calls isRtlLocale with Locale.getDefault(), which should never be null. Any other caller that might pass null probably needs a look.

Other code has to follow. wrapCharSequenceWith and wrapStringWith are public and their heuristic parameter type changes, so every caller that passes a heuristic has to pass a TextDirectionHeuristicCompat. Builder's heuristic field changes type too, so any setter on Builder that accepts a heuristic probably needs the same retyping, and so does the place where build() hands it to the constructor. I also need to confirm that androidx.core is on this module's compile classpath. I expect it is, because neighbouring code already uses androidx.room, but I should check.

A test should pin down observable results, not types. Wrapping a Hebrew or Arabic string with an LTR-context formatter should give the RTL embedding plus a trailing LRM, and plain Latin text should come back without marks. An RTL-context formatter should add RLM where the rules require it. Text that starts with neutrals and then has a strong RTL character should be treated as RTL, and all-neutral text should fall back to LTR, which checks the FIRSTSTRONG_LTR default. isRtlLocale should return true for an Arabic or Hebrew locale and false for English, and the null case for both wrap methods should still return null.